On the main control screen, the call button refuses with an error dialog when no phone number is stored. The command buttons such as out1_on still fire an SMS to an empty or "0" address. They should be refused the same way, sending nothing and showing no confirmation toast. Separately, a main screen closed with the back key keeps listening for incoming SMS. It should stop listening just as it does when it is left through exit or settings, so a closed screen no longer reacts to messages.

At present only _call_click checks whether _tell_number is unset. The other command senders vibrate and call Phone.PhoneSms.Send straight to _tell_number, and the source says as much in a comment. I want every sender to return early on the same unset check, before it vibrates or sends, so there is a single guard. Duplicating ad-hoc checks in each handler would drift. For the back key, onDestroy currently only clears previousOne and runs the ondestroy hook. The receiver is stopped on the exit and settings paths but not here. I plan to make onDestroy stop _smsinterceptor and close _sql. Both fields can be null if the activity ends before its first layout, so each needs a null check. While I am in there, the cursors in the layout code should be closed after each read, because each one is reassigned without being closed.

The test has two parts. In the call test, after the number is cleared, clicking out1_on must leave the last recorded SMS as the same object, so assertSame is the right check, and no toast may appear. In the exit test, I start a new process, press back on one logged-in screen, then log in again and deliver an SMS. The new screen's listview1 should end up with exactly one entry, so the closed instance did not also react. The settings and ad-settings senders probably need the same guard, which their tests cover.